ActionText shows text like "Change address" in the action colour, but it does nothing when tapped. Callers have no way to attach a handler. It should accept an optional tap callback so these action labels work as real actions, and current callers should keep compiling unchanged.

Today ActionText only passes text, modifier, the action colour, the font family and the style through to McText. Nothing reacts to a tap. A screen that wants "Change address" to open something has to wrap the label in its own clickable. That splits the action's look from its behaviour. I'll add an onClick parameter that defaults to an empty lambda, so existing call sites don't need to change. I'll apply clickable on top of the caller's modifier, not in place of it, so padding or alignment passed in is kept. ClickableText is already imported, but it is for per-offset handling on annotated strings. A plain clickable fits a single-action label better.

One side effect: with the empty default, every ActionText becomes clickable, including ones with no handler. They will probably gain a ripple and show as clickable to accessibility. I'll check whether that's acceptable or should be limited to cases where a handler is given. The KDoc should mention that a tap calls onClick. A test should tap an ActionText and assert that onClick fires exactly once. It should also check that a caller-supplied modifier still takes effect.